The loading screen's login hook only accepts an `Assets` object rather than an ordinary scene2d listener. It also asks the loading bar about its listeners through a call the actor does not provide. Because of this, the guild UI tests and other callers cannot attach a plain click or input listener to the bar. The loading screen should build against the current scene2d and game-state APIs and accept any scene2d `EventListener`.

Today `setLoginHandler` is typed to take an `Assets`, yet it passes that value straight to the loading bar's `addListener`, which is scene2d's listener hook. I widen the parameter to `EventListener` so any scene2d listener can be registered. `hasLoginHandler` calls `hasListener()` on the bar, and scene2d actors probably have no such method. I rewrite it to check whether the bar's `getListeners()` array has a size above zero. That is the direct way to ask, and it needs no extra flag on the screen to track registration.

A few other references in the same file probably no longer resolve and need the same care. The new-version alert should take `ShowMainMenu(this)` and the maintenance alert `ScreenQuitPrompt(this)`, in place of the two dedicated dialog listeners. I still need to look at whether those classes give the behaviour each dialog's OK or Cancel button should have. `checkCsvIndex` reads `GameState.csvIndexMd5`, and I plan to pass `GameState.userToken` instead. Before settling that, I need to confirm what `isCsvValid` compares its second argument against, because a mismatch would re-download the CSV every time. A test should register a listener through `setLoginHandler` and expect `hasLoginHandler` to report true, then remove it and expect false.